When a progress bar's value goes down, for example from full back to zero, a stale strip of the bar colour stays painted at the right end of the bar. The emptied part of the bar should repaint fully in the background colour, so the bar shows the value it actually has.

I suspect the fault is in how ProgressBar's paint clears the part of the bar that is no longer filled. It seems to clear up to one column short, so the right-most interior column keeps the colour from the earlier, larger value. That is probably a width or inclusive-versus-exclusive bound mix-up between how the filled part is drawn and how the rest is erased. I want to fix that bound in the clearing step, not repaint the whole component, because repainting everything would also wipe whatever the bar draws at its very edge.

The test should use a 10×4 bar in 0xFF0000 on a white background. Paint it at full value and check that column 8 is red. Then set the value to 0, paint again, and check that column 8 is now white. Column 9 should still be red, which is probably the bar's frame drawn in the bar colour. Checking both columns pins the bound exactly: clearing one column too few fails on column 8, and clearing one too many fails on column 9.